The featured and new-session carousel cards take a callback called onPlayClick, but it actually drives the close mark, and the carousel fills it with its dismiss action. The name misleads anyone wiring up these cards. The parameter should be named for what it really does.

Right now FeaturedSessionCard and NewSessionCard both take onClick and onPlayClick and pass them straight to CarouselCard. The doc comment already says that tapping the card or its play button runs onClick, and that the close mark runs onPlayClick. So the play button and onPlayClick are not linked at all, and the name is simply wrong. I'll rename the parameter to onCloseClick in both cards and in the KDoc. The values passed to CarouselCard stay in the same order, so nothing changes at runtime.

Since callers use named arguments, the FeaturedCarouselPageContent call sites have to switch to onCloseClick as well. There the values are still the carousel's own onPlayClick and onNewSessionPlayClick. Those names are probably just as misleading, but renaming them further up the chain can wait. It still needs a look for other callers or previews that use the old name. A UI test should check that tapping the close mark calls the dismiss callback, and that tapping the card calls onClick.